When the video_info request fails, as it does for an unknown video, tapping share on the video detail screen still opens the share sheet. Picking WeChat then reads videoInfoBean, which was never set, and the app crashes. With no video info loaded, a tap on share should do nothing.

In onClick, the tv_share case always builds a VideoDetailShareDialog. Its wx() callback reads videoInfoBean to get the video id, name and picture. The comment there already says this needs the video_info request to have succeeded, but nothing enforces it. If the request fails, for example when the server reports "数据不存在", videoInfoBean probably stays null, and choosing WeChat throws. I could null-check inside each callback. That leaves a sheet on screen whose options do nothing, and each option would need its own check. Checking once at the top of the case, before the dialog exists, is simpler and clearer: with nothing to share, no sheet opens. I also reword the wx() comment to match.

The sentiment web view has the same problem with dataBean and needs the same early exit. The test extends the unknown-video case: after the error toast, click tv_share and check that the latest dialog is not a VideoDetailShareDialog. A matching sentiment test fails perception_info first, then makes the same check for SentimentShareDialog.